When playlist expansion finishes, AudioService is handed the unexpanded source playlist instead of the expanded one, so playback works from the wrong track list. Also, after a cancelled expansion the work does not stop. AudioService should get the expanded result, and cancellation should end the work.

In the expansion branch, once `playlist` comes back non-null, the code sets EXPANDED and then calls `AudioService.playlistExpanded(sourcePlaylist)`. So the service gets the playlist as it was before expansion, and the comment even says so. The `playlist` variable already holds the expanded result, and it is the one broadcast and later made current. Passing `playlist` gives the service the same object the UI is about to see. The comment has to change with it. The same mistake probably exists in the other PlaylistManager variants, which need the same fix.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. It does not return, so whatever comes after the chain still runs. Returning right there stops that and ends the run with the cancelled status. A test should check that playlistExpanded receives the expanded instance, not the source. It should also check that a cancelled expansion broadcasts only the error and leaves the status at CANCELLED_EXPANDING.